The "Firmware update failed" dialog that the MCU update collector posts still builds its dialog data with the old argument names, so it no longer fits the renamed dialog model. It should keep the same title, text, Retry/Skip buttons and actions, and build again.

On a failed MCU update the collector posts an InfoDialogData through binder._fwUpdateFailed.postTrigger. It is visible, titled "Firmware update failed", and offers Retry, which calls binder.startMcuUpdate with the same filePath and deviceManager, and Skip, which calls binder.closeDialog(). It passes isVisible, text, positiveText, negativeText, onConfirm and onDismiss. The dialog model is being renamed alongside ErrorDialogInfo, whose mappers move to isDialogShown, body, confirmBtnText and cancelBtnText. The constructor probably now expects show, body, positiveBtnText, negativeBtnText, onPositiveBtnClicked and onNegativeBtnClicked.

I keep named arguments and map each one across. Positional arguments could quietly swap the Retry and Skip handlers. The only change in meaning to check is that onDismiss becomes a handler for the negative button. I still need to look at whether the dialog sends back-press or outside-tap through that callback, or whether closeDialog must be wired separately. Every other InfoDialogData call site needs the same rename.

A test should pin down four things after a failure: the posted data has show set to true, the body and button texts are unchanged, Retry restarts the update with the original path and manager, and Skip closes the dialog.